TypedMapFunction and the other mapping and error-handling helpers currently implement RxJava's Function interface directly. The project wants these helpers to implement the project's own x9.j_2 interface instead, so they can be passed wherever x9.j_2 is required. Mapping behaviour must not change.

TypedMapFunction wraps a Function1 mapper and an int kind, which is fixed at construction and picks the cast applied to the mapper's result. It declares that it implements io.reactivex.functions.Function and imports that type. Many similar classes do the same, among them PurseMappingFunction, EventMapper, ErrorMappingTransformer and SwitchFunction. One of them, SplashViewModel$EventMapper, is documented as letting a function be passed where x9.j_2 is required, so the goal is to make these helpers x9.j_2 implementations.

I plan to change only the declared interface to x9.j_2, written fully qualified, and drop the Function import, which is no longer used. The mapper, kind and the casting logic stay as they are. I still need to check that the method x9.j_2 requires matches the name and signature the class already implements. I also need to check every call site that passes these objects into Rx operators. A test should build TypedMapFunction with several kind values and confirm that each one still returns the same cast result through the x9.j_2 type.